The title view holder no longer builds because its view lookups are now typed as possibly null, so reading `layoutParams` or setting `text` on them directly is rejected. It should compile again, and a missing view should still fail clearly rather than be silently skipped.

TitleViewHolder looks up three views by id. In `init` it sizes the `dummy` spacer to `ResourceUtils.getStatusBarHeight()`. In `bind` it writes `item.title` and `item.subTitle` into `tv_title` and `tv_sub_title`. All three results are dereferenced directly. The lookup now probably reports a nullable result, so those dereferences no longer type-check. Nearby holders and fragments have the same problem with their own lookups.

I could use safe calls, as the error page view does. That view treats its button and text as optional. These three views are the whole point of this holder, though. If the spacer were skipped, the title would sit under the status bar. If the texts were skipped, the row would show blank or stale text. So I assert non-null with `!!`. A layout and id mismatch then crashes right away at construction or bind instead of hiding. The early return in `bind` and the call to `super.bind` stay as they are.

A test should inflate the real layout, build the holder, and check two things: the spacer height equals the status bar height, and after `bind` the title and subtitle texts match the item.